Subscreens that open with a back arrow and a title, such as the notifications screen, show nothing where the header will be while they load. Only the content area gets a shimmer. A loading placeholder is wanted that matches that header, a round back-button spot followed by a title bar, so the loading state has the same layout as the loaded screen.

The notification shimmer file draws a LazyColumn of rounded card placeholders through a private NotificationCardShimmer. That card is a 136.dp-tall ShimmerBox with 10.dp corners. Nothing in the file stands in for the header row with the back button and title. I want a small public composable, HeaderBackRowShimmer, so this screen can reuse it and other loading screens probably can too. A Row of fillMaxWidth and 48.dp height holds a 36.dp ShimmerBox clipped to CircleShape and a ShimmerLine 140.dp wide and 20.dp high. They are spaced 12.dp apart and centered vertically. Those sizes are my guess at the real header and should be checked against it.

I am building on the existing ShimmerBox and ShimmerLine from the common shimmer package instead of drawing a new gradient, so the animation stays the same as the cards. I am making it public, not private like the card shimmer, so other screens can call it. The unused lazy `item` import goes. I still need to check where the notification screen and others place this above their lists, and that ShimmerLine accepts a modifier this way. A screenshot or preview test should confirm the circle and the line line up in the 48.dp row.